The Liquibase migration task that relinks list positions (pozycje list) to schedule components connects to the database as the hard-coded user "sysdba" with the password "masterkey". On any installation that uses a different database account or password, the migration can't log in. It should use the database user and password from the program's settings file, the same one the application already reads.

In PozycjeListUpdate, the Hibernate Configuration takes its URL from the Liquibase connection. The username and password, though, are set as fixed strings, "sysdba" and "masterkey". That only works where those are the real credentials. The other custom tasks (BankUpdate, AdresUpdate, HarmonogramUpdate) share the same block and have the same problem, so they should all be changed together. The program already loads its settings in UstawieniaListener.wczytajUstawienia(), which also substitutes ${...} system properties. I'll reuse that and read "db.username" and "db.password" rather than write another settings parser. That method is package-private in the servletListener package, so it has to become public before the liquibase package can call it. I considered pulling the credentials out of the Liquibase Database connection. The settings file is the one source the application itself trusts, though, so I'll use that.

Edge case: if either key is missing, getProperty returns null. Passing null to cfg.setProperty probably fails or yields an unusable connection. I still need to check how Configuration handles that and whether failing with a clear message would be better. A test should point the settings-file system property at a file with known credentials and check that the Configuration receives exactly those values and not the old defaults.